The urgent-notice notification posted by the TN home-screen widget has no notification channel. On Android 8.0 and later, a notification without a channel is not shown. The widget's notice should go to the same channel that the app's push notifications already use, so users actually see it.

Right now TNWidget rebuilds the notice with Notification.Builder.recoverBuilder. It sets the content title, text and a PendingIntent that opens MainActivity, then posts the result under a fixed id. None of this attaches a channel id, so the notice probably gets dropped on devices that enforce channels. PushChannel already owns the app's channel id through getNotificationChannelId. I want to reuse it instead of hard-coding a second "tn_notification" string in the widget, so the two can never drift apart. That getter is package-private today. It has to become public for the widget, which lives in a different package, to call it.

The fix is to chain setChannelId(PushChannel.getNotificationChannelId()) onto the recovered builder next to the other setters. I should probably also check that the channel itself is created before the widget posts, since PushChannel seems to handle that setup. In TNWidgetTest, the test should assert that the notice with id 1 carries channel id "tn_notification". It should keep the existing checks for title, text and content intent.